The pinyin and per-character colouring code in the vocabulary practice adapter is hard to follow. Parameters and locals carry vague or misleading names: the pinyin string is called `word`, the same name the per-character method uses for the Chinese text. Entries are `obj` or `jjo`, and `switchColor` builds a throwaway `mColor` in every branch. The sibling practice adapters colour the same scoring result, and the code should read the same across them. The colours produced must stay exactly as they are: same spans, same grey fallback, same score thresholds.

The adapter colours text in two ways. The per-character method colours each character of the word by the "overall" score of the detail at the same index. It does this only when the result's details array has exactly one entry per character. A non-object entry leaves that character #303030. `setSyTextColor` first joins every detail's "phone" array into one array, putting an empty object between details but not after the last. It then walks that array with a running cursor, colouring `vowel.length()` characters per non-empty entry. If details is missing or empty, or the merged array is null, the whole string is #303030. `switchColor` maps a score to one of four colours: above 75 green, above 50 up to 75 blue, above 25 up to 50 red, anything else black.

None of that is wrong. The problem is naming. `setSyTextColor` takes a parameter called `word` although it holds pinyin, while the neighbouring method uses `word` for the Chinese characters. A reader has to work out which string the cursor indexes into. `obj` and `jjo` say nothing about what they hold: one is a detail, the other a single phone entry with "score" and "vowel". In `switchColor` each branch assigns a local and returns it on the next line, which adds noise. I'll rename the parameter to `pinyin`, call the detail objects `detail` in both methods, and call the phone entries `phoneEntry`. I'll also return the resource colour directly from each branch. While touching that block I'll pass `phoneEntry.optInt("score")` straight into `switchColor` instead of going through a `score` local.

I want the names to match the sibling adapters rather than invent a new scheme for this file. VoPracticeAdapter and SyllablePracticeAdapter2 hold the same logic and are getting names from the same vocabulary in this pass: `pinyin`, `detail`, `details` and `phoneEntry` in VoPracticeAdapter, and `detail` and `details` in SyllablePracticeAdapter2. I'll also check WorkVocabularyPracticeActivity, where the phone JSON becomes `phoneJson`. Using one set of names means the three colouring routines can be compared side by side. I considered going further and pulling the shared merge-and-walk into one helper. That would change structure and call sites across several classes, and this task only asks for readability. The doc comments that describe the cursor and the empty separator entry stay valid as they are.

Conditions and constants stay the same. That includes the `details.length() == word.length()` check in the per-character method, the `i < details.length() - 1` separator rule, the three-part null/empty fallback, and the four score branches with their thresholds. Renaming inside loops carries little risk as long as no new name shadows an existing one. `detail` and `phoneEntry` don't collide with anything in either method, and the per-character method's `word` parameter is left alone.

Nothing outside these method bodies should need editing, because the parameter rename doesn't change any signature. Callers pass positional arguments, so they are unaffected.

A test should fix the observable spans so any slip in the renaming shows up. For `setSyTextColor`, a result whose phones have vowels of length 2 and 3 in one detail should give spans [0,2) and [2,5). A result with no details should give a single #303030 span over the whole pinyin. For the per-character method, a details array the same length as the word should colour each character by its own "overall", and a non-object entry should leave its character #303030. For `switchColor`, the boundary scores 75/76, 50/51 and 25/26 should fall into the same colour buckets as before.